The pickup-time screen's binder reaches straight into app-layer code. It imports the app's time event and time action types, the app's string helper, the app's pair type and the app's observable builder, and it speaks the view model's old vocabulary (value.bind, setVisible, setEnabled). The binder should use its own names for the commands it emits, the bounds it receives and the helpers it calls, so it no longer depends on app-level types. Behaviour must not change: the presenter still receives the same time events, and the widgets still show, hide, enable and bound the same way.

Today CrossPresenter builds its user-action stream with observables.ObservableBuilder.Builder, tagging each view-model stream with an app.events.TimeEvent.Type. It returns Observable<TimeEvent>. In onEvent it casts the bounds payload to TimeAction.Bounds, stores the bounds as a common.Pair, checks text with app.util.Strings, and drives the widgets through value.bind, value.set, setVisible and setEnabled. Every one of these names belongs to the app side. That coupling is exactly what I want removed from the binder.

I keep the app side working and add thin binder-named adapters in front of it. The other option is to rename the app's own types, such as TimeEvent.Type or TimeAction, so the binder can import them directly. That would drag every other user of those types along. I use util.Strings, which delegates to app.util.Strings. For the builder I use rx.ObservableBuilder.ObservableBuilderStep, which extends the old Builder: its add is addMapped, and addDirect is addField with the identity function, so the time-range wiring keeps the same semantics. For commands I use commands.CrossCommand.Kind, with EXIT, BOOK, TIME_CHANGED and RESET. ProfileMappers.COMMANDS turns a Kind back into a TimeEvent, looking up TimeEvent.Type.valueOf on the kind's name. That lookup only works while every Kind name also exists in TimeEvent.Type. The four names are exactly the ones the old code used, so the mapping holds today, but a test should pin it so the two enums cannot drift apart. Because COMMANDS still builds TimeEvents, the stream still carries TimeEvents. I loosen userActions to Observable<?> so the binder no longer names TimeEvent, and I still need to check that BaseFlow and any callers accept that return type.

For the bounds, TimeAction.Bounds becomes a subclass of events.CrossEvent.TimeRange that keeps its start and end. Whoever posts bounds keeps posting a Bounds, and the binder's cast to CrossEvent.TimeRange still succeeds. I still need to check that CrossEvent resolves from the presenter's package. The pair moves from common.Pair to util.Pair. RangeGroup in ObservableProperty tests bounds with instanceof, so that check must switch to util.Pair in the same step. Otherwise the picker would silently lose its range.

On the view model side, ObservableProperty gains aliases rather than new behaviour. Property.subject is the very same Value as value, and Value.observe calls bind. PropertyGroup.update calls setEnabled. TextGroup.set(Boolean) calls setVisible. For the text field this means set(false) hides it in the constructor, and in case 3 it is shown only when the resolved string is non-empty. I should confirm that bookToggle is a PropertyGroup and textField a TextGroup, otherwise update and set will not resolve. I leave resetToggle on setEnabled for now, since that still compiles.

Two edge cases need care. A null or empty resolver string must still hide the text field, and that now depends on util.Strings.isEmpty keeping the old helper's handling of null. Setting subject must notify exactly as setting value did, which holds because the two are the same object.

Tests should pin down several things. Each CrossCommand.Kind should map through COMMANDS to the TimeEvent type of the same name, keeping its payload. A TimeAction.Bounds delivered as the case 1 payload should still set the range pair, and the picker should receive that range through the util.Pair check. Case 3 should hide the text for an empty string and show it otherwise. The merged user-action stream should emit a TIME_CHANGED event carrying the picked value, as addField did before.